Several network-driven screens misbehave when requests fail or arrive late. The star feed refresh always asks for the first page again, so cards repeat, and a failed refresh leaves the "refreshing" dialog stuck on screen. A failed video load-more is ignored silently, and the page counter has already moved past the page that never arrived. A video answer can land after the tab is gone. The chat room crashes if a message is sent before its avatar list arrives, or if that fetch fails. Each screen should page correctly, recover from failures and never crash.

The star feed's netWorkLoad always calls getCircleList with page 1, so every pull to refresh appends the same twenty posts again, and the old tests even relied on that: the trim test counted eleven-card duplicates up to 110 and expected 70. onFail is empty, so alertDialog is only dismissed on success, and a dead host leaves a non-cancelable dialog up for good. I give the fragment a page field, send it with the request, bump it only in onSuccess, and dismiss the dialog in onFail. Bumping only on success means a failed refresh retries the same page.

That changes what the star tests can assert. After scrolling to the bottom and dragging, the dialog shows and then closes. The next page lies past the server's posts, so the list stays at 11 rather than doubling. Then, with the host pointed at DEAD, a second drag must still close the dialog and leave 11. I fold the repeated down/move touch sequence into a drag helper. For the trimming test the server needs real pages, so I pad server.circles with 108 copies of the first post and clear them in a finally block so other tests see the usual list. Three refreshes after the first page give 80 cards, and the fourth makes 100, which is trimmed to 60.

In BB_VideoFragment, page is incremented before a load-more request, and onError is empty. A failure therefore skips a page for good, leaves the adapter's loading flag set, and shows nothing. A response whose code is not success also falls through silently. I route that case into onError. For a load-more (type 2) onError steps page back and calls loadMoreFail. It always toasts the message. An empty page now calls loadMoreEnd, so the adapter stops loading there too. The test clicks the video tab and then sets the host to DEAD while the first page is already on its way. Scrolling to position 5 must produce exactly one toast, leave page at 1 and clear loading. After restoring the real host, notifying item 5 again must fetch page 2 and reach 8 items, with "城市夜景 2" at position 5. After "没有更多了", loading must also be false.

A late answer is the other risk. The observer never keeps its Disposable, so a response can reach a destroyed fragment. I collect each subscription in a CompositeDisposable and dispose it in onDestroy. The test removes the fragment right after the click, idles for about 1.5 seconds and checks that videoList is still null.

In se_ChatRoomActivity, textAdapter and linearLayoutManager exist only after load(), and load() only runs once the circle list answers. Sending text or an emoji before then dereferences a null adapter. Load() also calls nextInt(list.size()), which throws on an empty avatar pool. I guard both notify paths on textAdapter, so the message is still stored and appended to loadlist and appears once the adapter is built. I skip the avatar when list is empty. The failure callback should also run load(); I still need to check how the onFail branch is wired so that history shows either way.

The chat test needs a fetch that stays pending while the user sends, and then fails. A loopback ServerSocket that accepts but never answers does this: while it is open I build the activity and send "先到", and closing it makes the fetch fail. Then textAdapter must appear, loadlist must hold more than 20 entries, the first entry must have a null headurl, and the last must be "先到".